The data binding mapper cannot turn a root view tag such as "layout/foo_0" back into a layout resource id. It also cannot give a readable name for a variable id. Lookups by tag and any logging or debug output that asks for a variable's name should work and not fail.

The mapper already overrides getDataBinder, with an early return for a null or empty views array. The two lookups that the DataBinderMapper contract also expects are missing: tag to layout id, and BR id to string. Root tags have the form "<resource folder>/<layout name>_0". I can strip everything up to and including the first slash and the trailing "_0", then look up the remaining name as a field on R.layout by reflection. That saves keeping a hand-written table of layouts that has to stay in step. Null tags, tags with no slash, or tags that don't end in "_0" return 0. So does a reflective failure, meaning a missing field or one that isn't accessible, which matches the "0 if none" convention.

For convertBrIdToString there is probably no BR class to consult here. The layouts' variables are known only by their numbers, so I return the decimal string of the id. A test should check that a valid tag resolves to the matching R.layout value. It should also check that null, slash-less, wrong-suffix and unknown-name tags all give 0, and that any integer id round-trips to its decimal text.